The jalvedor screen shows placeholder texts and several controls do the wrong thing. The message pager has no proper title and shows raw backend messages. The stake section shows enum names for the odds-changes setting and the payment kind. Bonus tabs and rows are not worded or toggleable, and the bonuses title does not expand the section. The footer shows the amount to pay instead of a place-bet label, and signed-out users get no sign-in prompt. The summary lacks the potential win. Every section should show localised wording and act as users expect.

Today the mappers in this file hand the UI raw data. In `mapMessages` the pager's title is a computed "index/size" string, which is empty for a single message, and the message list goes through as `JalvedorMessage` objects. The callback slot gets `onClose`. `mapStake` builds the odds-changes dropdown with an empty label and `changesHandlingType.name`, and it shows `paymentKind.name` as the payment value. `mapBonuses` passes `BonusTab.values()` and the bonus objects unconverted, and it wires `onBonusClick` where the section expects an expand handler. `mapFooter` titles the button with "to pay" plus the amount and always calls `onPlaceBet`. `mapSummary` has only odds and to-pay rows.

The cause is simply that the mapping was never finished, so the fix belongs in the mapper, with one change in the message pager composable. For the pager, the composable already draws the position itself, so the title should be the alert title string and not a second position. Each message should be worded by the app's alert texts. I give the mapper an `AlertMessageResolver` and resolve each message from its `status` and spread `parameters`. A message with no status becomes an empty string, and missing parameters become an empty array, so nothing crashes on partial backend data. The slot that held `onClose` now carries the page change. In the composable, tapping the position turns to the next page, wrapping around with the modulo, and tapping the text expands or collapses it. The view model points these at `setMessagePosition` and `toggleMessageExpanded`. Its position and expanded flows become getters over the state the screen data actually reads, so taps are reflected on screen.

For the stake, the dropdown gets the odds section label. The value maps NONE to reject, UPWARD to accept up, and every other type to accept all. The payment kind maps POINTS to the loyalty-points text, UNSUPPORTED to the unsupported text, and everything else to the account text. `StakeInputState` places its two labels in an order that did not match what the mapper passed, so I swap the stake-total and payment labels and leave a comment. That layout also puts a text label beside the field rather than inside it. The test harness's `type` therefore needs to fall back to the first text field drawn after a matching text.

For bonuses, each `BonusTab` becomes a `Tab`. ACTIVE gets the available title and the other tab gets the shop title. Each tab is selected when it equals `bonusTab` and calls `onBonusTabClick`. Each bonus becomes a `BonusItem2` whose `BonusToggle` is on when the eligibility is ELIGIBLE_CHOSEN and enabled when it is ELIGIBLE or ELIGIBLE_CHOSEN. The toggle calls `onBonusClick`, and the row itself calls `onBonusInfoClick`. The section's expand slot gets a new `onExpandedChange`. In the view model, the bonus click becomes a select-by-id, and `onBonusesHideShowClicked` fills the new slot.

For the footer, the title becomes the place-bet label, or the loyalty-points variant for POINTS. The signed-out and unsupported titles stay. The enabled condition is unchanged. When `user` is null the click goes to a new `onNotLoggedIn`, which the view model wires to its not-logged-in alert. The summary gains a gross-win row from `potentialPayoutDetails.winGross`, shown only when those details exist.

Tests should cover several things. They should check the message texts for a message with and without status, and that the pager title no longer contains the position. They should check each changes-handling and payment-kind branch. They should check the toggle's checked and enabled flags across all eligibility types, and the tab titles and selection. They should check that a signed-out footer calls the sign-in callback, not place-bet. Finally, they should check that the win row's visibility follows whether payout details are present.